The collected-couriers list goes wrong in two ways after paging. First, when a load-more request fails, either through a network error or because the server refuses it, the page counter stays advanced, so the next load-more asks for the page after the one that failed and that page never appears. Second, when a collection-changed event arrives after a load-more, the list appends the current page again instead of rebuilding, which shows duplicated rows. A failed load-more should be retried from the same page, and a collection change should always reload the list from the first page.

Today the pull listener sets isLoadingMore to true and calls loadPage(++currentPage), so the page number moves forward before the response arrives. On success, currentPage is taken from content.getCurrentPage(), and isLoadingMore decides between adapter.add and adapter.setData. Neither onFalseMsg nor onErrorMsg touches currentPage, so a failed load-more leaves it one ahead. The refreshCourierDataEvent handler for CollectChangedEvent2 calls loadPage(currentPage) with whatever isLoadingMore was last set to. After any load-more that flag is still true, so the reload appends a page that is already in the list.

For failures, I will decrement currentPage in both onFalseMsg and onErrorMsg, but only when isLoadingMore is true and currentPage is greater than 1. That condition keeps a failed refresh or first load from pushing the counter to zero. I considered moving the increment so it only happens on success. That would mean threading the requested page through separately from currentPage, and the success path already overwrites currentPage from the response, so giving the page back on failure is the smaller change. For the event, I will clear isLoadingMore and reset currentPage to 1 before loading. That is enough to make the success branch call setData and replace the list. The explanatory comments near the adapter branch and the load-more listener also have to be reworded so they no longer describe the old skipping and appending behaviour.

Tests should cover three things. A load-more error or server refusal followed by another load-more must request the same page again. A failure on page 1 must leave currentPage at 1. A CollectChangedEvent2 received after a load-more must request page 1 and replace the adapter data rather than append to it.